The fragment background-task dispatcher no longer builds against the rest of the project. Several of its cases call DAO methods and construct callback or runnable classes under names the project does not define: the shift-employee lookup, the receipt-print save, stamp and list queries, the outlet-logo lookup, the outlet sync callback and listener, and one outlet UI runnable. Each call should point at what the project actually provides, so the settings screens (data sync, e-receipt, manual receipt, outlet, receipt print list) load and save as before. A few unused locals that read fragment constants should also go.

Today this run() switches on a kind number and casts the fragment and payload for each case. Cases 23 through 27 reach into DAOs and post runnables under names that are out of step with the rest of the project. Case 23 asks the shift-employee DAO for getOpenShiftByCashier. The sibling report dispatcher makes the same cashier-serial lookup through getShiftEmployeeById, so that is the name I align on. Case 24 saves with saveReceiptPrint, case 25 stamps with touchReceipt, and case 27 lists with listByCashierAndType. Case 26 builds OutletSyncCallback and OutletSyncListener, reads the logo through getByType, and posts UiUpdateRunnable. None of these line up with what the DAOs and runnable classes expose now, so the file fails to compile.

The cause is naming, not logic. The DAO and helper classes were settled under other names: insert, softDelete, getByTransactionId and getById on the DAO side, and OutletNameList, SettingOutletSyncListener and UiActionRunnable2 on the class side. The report dispatcher already imports UiActionRunnable2, so that class exists. I could add wrappers under the old names on each DAO, but that would leave two names for one query and grow the DAO interfaces for no gain. Repointing the call sites keeps one name per operation. Every argument list stays exactly as it is: the cashier serial, the printItem, the receiptId with nowWib() and the active employee, the serial with the fragment's type, and the literal 2 for the logo.

A few of the new names read differently from the comments next to them, so they need a look rather than a blind rename. The case 25 comment says the receipt is stamped with the current time and the active employee. The method is now called softDelete, and I want to confirm that it writes the fields the manual-receipt form expects before ReceiptSettingSaveRunnable kind 1 runs. The case 27 comment says the list is filtered by cashier serial and type, but the query name mentions a transaction id. I need to check that getByTransactionId takes those two parameters in that order. Case 26 passes 2 to getById while the comment speaks of a logo of type 2. That works only if logos are keyed so that this id picks the same row, which I should confirm in the DAO.

The behaviour around those calls stays the same. Case 23 still leaves employee null when no shift employee comes back. Case 24 still posts DialogUpdateTask kind 4 after the save. Case 26 still shows the no-internet container when offline and otherwise starts SyncManager.startSyncDefault with false as the last argument. It still posts DatabaseTaskRunnable kind 7 when an outlet exists, and still chooses between UiActionRunnable kind 8 and the kind 19 runnable depending on the logo path. Only the class behind kind 19 changes. Its kind dispatch needs checking so that 19 still reaches the same UI update.

While I am here, I drop the locals i18, i22, i37 and i39. They read DEFAULT_SORT_FIELD, ZERO, defaultType and NO_FLAGS and are never used. Reading a static int has no side effect, so removing them changes nothing, though it is worth a glance that no class initialiser was being relied on. Other locals of the same kind, such as i33, i34 and i35, remain for now.

A test should pin the wiring down. For each of kinds 23 through 27 it should check that the expected DAO method is called with the cashier serial, receipt id or type the fragment holds. It should check that employee ends up null for a serial with no shift, and that the case 26 branches post the same runnable kinds as before, whether a logo is found or missing, online or offline.